When the SDK is started from its config file rather than with explicit ids, the instance's appID, publisherID and channelID are not filled in from that config. Startup reads those ids, so it works without the values the plist provides. The ids from the config should be the ones startup uses.

Two start forms call setupContext and then loadConfig (one with null, one passing onlyDebugEnv) and go straight to startup(cb). These are probably the initSDK overloads that take only a context, or a plist name. loadConfig makes the plist keys available through getSDKConfig, but nothing copies appid, publisherid or channelid into the instance fields. Startup and the later requests read the ids from those fields, so with these forms they keep whatever value they had before.

I could make startup fall back to getSDKConfig. But the other forms set the fields from their arguments, and that would mix two sources inside startup. It is simpler to copy the three config values into the fields right after loadConfig in both forms, so startup stays as it is. A key missing from the config probably leaves that field null. Tests should check that initSDK with sgpromo.plist yields plist-app, plist-publisher and 20001 as the ids, and that a named plist that is missing or malformed falls back the same way.